The support, help, terms-and-conditions and privacy-policy entries on the contact, help and legal screens each open the in-app browser by calling the browser activity directly. The registration document link does the same. Every screen is therefore tied to that one activity, and browser opening has no single shared entry point. All of these links should go through one shared helper instead. Each link must keep its current URL, title and analytics behaviour, so that browser handling can change in one place without touching each screen.

Today `ClickDispatcher` builds each URL from `UtilityDataProvider.getUtilityData()`. It uses `supportUrl`, `helpUrl`, `termsAndConditionsUrl` or `privacyPolicyUrl`, and falls back to an empty string when there is no utility data. It then hands the fragment's activity, the URL and `item.title` straight to `SCMBrowserActivity.openBrowser`. The legal screen logs an analytics event first for ids 1 to 3, though not for 4 and 5. The help URL is reached from two places: id 5 on the help screen and id 5 on the legal screen. The registration flow's `DocumentOpenListener` makes the same direct call, with two extra `true` flags.

I want every caller to route through `AppHelper.openBrowser` in `app.billing5`, so the activity is reached from one place. Keeping the per-call fallbacks and arguments exactly as they are keeps this a pure redirection. Each `when` branch, the analytics calls and the empty-string fallback stay as they are. The helper has to accept both the three-argument form used here and the five-argument form used in registration. Overloads or default parameters will probably do, and it should keep whatever `SCMBrowserActivity.openBrowser` defaults to for those flags today. I also need to check that it forwards an empty URL unchanged rather than filtering it. In passing, another caller drops the explicit `Companion` qualifier on `LoginActivity.newIntent`, which is only a tidy-up.

A test should pin down that every id still opens the same URL with the item's title, including the empty string when utility data is missing. It should also check that the analytics events still fire only for legal ids 1 to 3, and that the registration call still passes both flags.